When the identification service cannot be reached, returns a server error, or answers with an empty body, the connection screen either crashes or just stays open with no feedback. It should instead tell the user there was a connection error, ask them to try again, and close.

Right now the response handler goes straight to `respuesta.contains("ERROR")`. If the request failed and `respuesta` is null, that call throws. If it is an empty string, the handler falls through to whatever the success path does with nothing. A 500 with no body, a 200 with no body, and a server nobody is listening on probably all end in one of those two cases. Separately, the setup method only does work inside its `if` branch. When that condition is false, the activity does nothing and stays open.

I treat null or empty as its own case, checked before the "ERROR" test, so it cannot be read as an identification failure. It shows "Error de conexión. Inténtelo de nuevo" and finishes the activity. The setup path gets a matching `else` with the same message and `finish()`. The tests should cover codes 500 and 200 with no body, plus a stopped server. Each should leave the activity finishing and open no next screen.